Text styling across the app passes a bare integer 1 to setTypeface to make labels bold, for example the reply filter chips and the "remind those who haven't sent" button in ConversationReplyLoadCallback. Readers have to remember or look up what 1 means. The calls should state their intent (bold) directly, with no change in how anything looks.

In ConversationReplyLoadCallback, each filter TextView is built from a pair, and the remind button is built separately. Both call setTypeface(tv.getTypeface(), 1). That integer is the style argument, and 1 means bold. Several other classes work around the same magic number with comments such as "Style 1 is bold". I'll replace the literal with Typeface.BOLD and add the android.graphics.Typeface import. The value is identical, so rendering does not change. Keeping getTypeface() as the first argument still preserves the current font family.

The same pattern appears in GuardOverlay, TextItemAdapter, WeeklyStatsBuilder, Snackbar, ScheduleViews, MediaViewerActivity, CallDialog, MessageEditor, MediaPickerActivity and a few more, so I'll update them together. MathView's ternary on isBold becomes Typeface.BOLD / Typeface.NORMAL. The comments that explain "1 is bold" become redundant and could probably be trimmed. I'm leaving a shared helper for another time, because each call site sets up its TextView differently. This is a pure refactor, so there is no behaviour to pin down. A compile check plus a glance at one bold label is enough.